Several fragments and bottom sheets declare their activity-result launcher fields with an unclear type named `RatingCompat$1`, not the standard launcher type. The fields should use the AndroidX Activity Result launcher type, so the code reads clearly and type-checks against the real API.

In ReadyStateController, `resultLauncher` is a nullable `RatingCompat$1<Boolean>`. The same pattern shows up in ReloadBottomSheet (`launcher`, typed on Bundle) and PeriodicTask (`cardCallbackHolder`, also Bundle). The name says nothing about what the object does, and the fields are probably filled from registerForActivityResult, which returns an ActivityResultLauncher. So I'll declare each field as `ActivityResultLauncher<T>?`, keep the existing type argument, and add the `androidx.activity.result.ActivityResultLauncher` import. I'm not adding a wrapper or alias, because that would just keep the unclear name around.

Nullability stays as it is, so any null checks before launch() keep working. I still need to search for the other places that mention `RatingCompat$1` and check whether anything depends on that class, for example a call to a method that isn't part of ActivityResultLauncher. The main check is that the project compiles. If tests exist, one should confirm that the launcher is registered and launched with the expected input type.